The `build` method in `LoadResources` casts `this` to `WizardBean` just to call `getBuildCategories()`, and it needs an import for that type only. The cast adds noise and hides where the method comes from. The method should call it directly and keep the same debug log output.

Right now `build(WizardBuilderSupport support)` logs the build categories through `ArchiveBuilderSupport.logEvent` with the tag "dbg". It then calls `getBuildCategories()` a second time and throws the result away. Both calls go through an explicit `((WizardBean)this)` cast. `LoadResources` extends `WizardAction`, which probably inherits `getBuildCategories()` from `WizardBean`, so the cast is redundant and the `WizardBean` import exists only to support it. I'll drop both casts and call `getBuildCategories()` on the inherited method directly, then remove the unused import.

I'm leaving the rest of the method alone. The cast of `support` to `ArchiveBuilderSupport` stays, as do the log message text and the discarded second call. Changing any of those would change behaviour, and this edit is only meant to simplify the code. Before relying on this, I still need to confirm the method really is reachable from `WizardAction`. If the file compiles, that settles it. A check should then show the "build categor:" debug line is still logged with the same categories during a build.